In the two Overlap styles on the style screen, the boards along the pallet's length come out at the wrong length. On a 48 long pallet, the wing and inner boards under the blocks should run end to end, and the weight should follow from them. Changing the stringer board width should also change the weight.

In cases 4 and 5 of StyleOptionPanel, the span pairs handed to boardModel.setLandingDimensions are in the reverse order from the layouts that become altLayout and scratchLayout. Case 4 copies altLayout from topLayout and scratchLayout from bottomLayout, yet it puts the bottom span first. Case 5 copies altLayout from bottomLayout, yet it puts the top span first. Each landing dimension therefore probably gets paired with the wrong run, so the wing and inner boards are sized against the other run's span. I'll swap the two dims entries in both cases so that dims[0] always comes from the layout altLayout copies, and dims[1] from the one scratchLayout copies. I could swap the copyFrom calls instead, but that would change which run each style treats as inner and which as wing. The style defines that, so the dims order is the part to fix.

Alongside this, BoardSettings.perimeterSpans should alias stringerGroup, so that the Stringer Boards step feeds the weight. The tests should pin two things. On a 48 long Overlap pallet, the longest kind 5 or 6 segment from buildSegments should equal 48. Raising the stringer board width should increase calculateWeight.